The Card content lambdas such as PageThumbnail use the parameter names o, o1 and o2 in invoke. That hides which argument is the receiver scope, which is the Composer and which carries the change flags. I want these parameters to have descriptive names so the skip logic is easier to read and review. Behaviour must stay exactly the same.

PageThumbnail.invoke takes three Object parameters named o, o1 and o2. It casts the first to ColumnScope for the Card receiver and the second to Composer, and unboxes the third into the int changed. It checks the receiver against "$this$Card" and skips through skipToGroupEnd when (changed & 0x11) == 16 and getSkipping() is true. The locals already have clear names, but the parameters they come from do not. Anyone reading has to map position to meaning in their head. The same pattern shows up in the sibling lambdas ProgressRow, PageCardContent, ResultCardContent, ContentSlots and ProgressCounterCard.

I'll rename the parameters to scopeArg, composerArg and changedArg, and use the same names across the sibling classes so they read alike, except that ContentSlots names its first parameter receiverArg. The only other option the code hints at is dropping the casts into the locals. I'm not taking it, because the locals already carry the typed names and the Function3 signature has to stay Object. The casts, the null-parameter string, the mask and the skip condition stay as they are. This is a pure rename with no behaviour change, so it needs no new test. Existing UI tests should still pass unchanged.